The notice-screen tests (fans, interaction, system notifications) have someone message the member before opening the messages tab, only so a conversation row exists. That staging hides whether the header items work on an empty conversation list. The tests should open them without any chat.

Today openHeaderItem resets accounts, logs in to IMStore as "3", sends a text built with ChatMessageBuilder to the member's conversation and logs out. Only then does it log the member in and click the header item by title. The comment says this is needed so the conversation list has a row under its header. The messages list probably now carries the header as an item of its own. MsgMsgFragmentTest counts the header plus two conversations as three adapter items. So the header should render and take clicks even with no conversations, and the seeded chat only covers up that case.

I drop the seeding along with the member parameter it needed, and the IMStore and ChatMessageBuilder imports. The three callers lose their first argument. The edge case worth pinning down is a member with no conversations at all: the test should still find and tap "粉丝", "互动信息" and "系统通知" and land on the right screen. When it looks a title up, it should pick the view whose text is exactly that title, not a sentence that mentions it.